Reminder tasks escalate at the wrong moments. Once an exam is examined, its warning, critical and overdue times are saved without their time of day, so an exam can jump straight to overdue instead of moving through warning and critical at the minutes its reminder rule sets. The stored times need to keep the full date and time, and the server start-up test should prove that an exam between its warning and critical times is shown at the warning level.

The reminder insert in ReminderTaskTM binds the three task times with setDate and java.sql.Date, which keep only the calendar date. The times that reach the table are therefore probably at midnight, already in the past by the time the monitor looks. That explains why the start-up test cannot catch it: it examines an exam an hour ago and expects ReminderPriority "3", overdue. An exam examined only a minute ago would probably reach the same result, so the test cannot tell a correct escalation from a truncated one. I am switching those three binds to setTimestamp with java.sql.Timestamp. Each time still has to be non-null, because getTime() is called before the insert runs.

The test then needs to check a point between two thresholds. With the rule's warning at 10 minutes and critical at 20, an exam examined 900000 ms earlier, a quarter of an hour, is past the warning and short of the critical time. That gap leaves a few minutes either way for the polling loop, which checks TaskStatus once a second for up to 90 tries. The loop now waits for TaskStatus "1", and the test asserts ReminderPriority "1". If the times were still cut to the date, the exam would show as overdue and the test would fail. The test's examined date and time still come from a SimpleDateFormat split, and the rule setup and PreExamFrom update stay as they are.